On the TV box, picking a section on the navigation bar opens that section, but the focus does not follow into it. The user has to find their way into the content before they can move around in it. Going back to the bar also always lands on its first entry ("Home"), not on the entry of the section being shown. Wanted: OK on a bar entry gives the opened section the focus, on its default item if it has one. Back then reopens the bar on that section's own entry, so D-pad navigation stays where the user expects.

Today `StbNavBar` keeps one `FocusRequester`, `first`, which only the entry at index 0 gets. Whenever `navBar.isOpen` turns true, a `LaunchedEffect` focuses that requester, so the bar always opens on the first section. Picking an entry runs `open`, which calls `model.navigate(item)` and closes the bar through `navBar.updateNavBarState(false, item, false)`. Nothing then moves the focus into the `NavHost` content, so the opened section starts unfocused.

The return half is simple. I give every section its own requester with `SECTIONS.map { FocusRequester() }`. When the bar opens, I focus the requester whose `routeOf(it.first, true)` equals the current `route`. For that, `StbNavBar` needs the `route` already computed in the frame, so its signature grows. The bar only appears when the route is neither `LOGIN` nor `STB_LOGIN`, so the route is probably always one of `SECTIONS`. I still want to confirm that every route reachable there maps to an entry, because `indexOfFirst` gives no valid index otherwise.

The entering half is the real difficulty. Requesting focus inside `open` is too early: the navigation has only been asked for, and the new destination has not been composed yet. Even once it is composed, a section may not have any focusable item until its data arrives. So I keep a piece of state, `entered`, created in the frame and passed to `StbNavBar`. `open` sets it to the picked section's route. While it equals `navController.currentDestination?.route`, a `SideEffect` asks a requester on the content `Box` to take the focus. That keeps happening on each composition until `requestFocus` reports success, and only then is `entered` cleared. A one-shot `LaunchedEffect` would fire once and give up if the section were still empty.

I call `requestFocus(FocusDirection.Enter)` on the `Box` rather than plain `requestFocus()`. That way the focus goes into the subtree, and a section that declares a default entry item gets to choose where it lands. Otherwise the first focusable child takes it. This needs the `focusRequester` modifier on the `Box` and new imports for `SideEffect`, `FocusDirection`, `focusRequester` and the `requestFocus` overload taking a direction.

There are edge cases to keep in mind. Comparing against `currentDestination?.route` keeps the request from firing while the old section is still on screen. Clearing `entered` only on success means a later composition can try again. Whether a navigation change alone triggers a new composition of the frame probably depends on how the `NavHost` state is observed, so I should check that the retry actually happens when content appears. The non-TV path through `SectionsBar` stays as it is. The doc comment on `StbNavBar` should now say that the bar opens on the showing section's entry and that a picked section is entered.

The existing instrumented test's comment about opening "at its first entry" no longer holds in general, so I reword it. A new test should pin the whole round trip:
- log in, press back to open the bar, move down one to "TV" and press OK;
- expect "News" in the content to be focused;
- press down and expect "1 News 24" to be focused, proving the focus is really inside the section;
- press back and expect "TV", not "Home", to be the focused entry.